String lookups in the live-room entry banners and many dialogs and adapters go through `ContextHelper.getString2` instead of the ordinary string accessor. Two overlapping helpers make it unclear which to use. Every caller should use one accessor so text resolves the same way everywhere.

In this view, `ContextHelper.getString2` supplies `welcome_format`, which `String.format` fills with the sender's nickname. It also supplies the entry message: `live_user_enter` for type 1 or 2, `entered_room` for type 3, and an empty string otherwise. The same call pattern appears in the VIP and fans entry views, the kick, VIP, upload and mic-invite dialogs, and several adapters. The need is consistency, not a local bug: a second, oddly named variant invites drift, and I want one place that decides how resources resolve. I will switch each of these call sites to `ContextHelper.getString` and keep the same resource ids and format arguments, so the branching and formatting stay as they are.

Before dropping `getString2`, I still need to check whether it does anything different from `getString`, such as using a different context or locale. If it does, behaviour could change. I also need to find any other callers in files I haven't touched yet.

A test should pin down three things:
- the welcome line contains the nickname;
- types 1 and 2 show the `live_user_enter` text, and type 3 shows `entered_room`;
- any other type leaves the message empty.